Several local variables in DatasetVector have misspelled or meaningless names: "fidexName" in the field-index creation path, "boolen" in the relation-dataset add method, and "encodeTypevlaue" in the dataset ID type getter. The native declaration for field-index creation also calls its parameter "fidexName". These names make the code harder to read and search. I want clear, correctly spelled names that say what each value holds, with no change in behaviour.

The field-index creation code joins the field array with commas, since native code wants one string such as "A,B". It stores that in "fidexName" and passes it to jni_CreateFieldIndex, whose declaration in DatasetVectorNative uses the same odd parameter name. The name suggests a single index name, not a list of field names, so a reader can mix it up with the indexName argument next to it. I am calling it fieldNames in both places so the Java side and the native declaration agree. "boolen" in the relation-dataset method only holds the native result, and "added" reads better. "encodeTypevlaue" holds the raw int that Enum.parseUGCValue turns into a DatasetIDType, so idTypeValue fits.

This is a rename only. The JNI signature stays the same, because the parameter name in a Java native method does not affect the symbol. Call order stays the same too, including makeSureNativeObjectLive(rdInfo) after the native call and the caching of datasetIDType. Other references to these locals are probably limited to the lines I am touching, but I will check that nothing else in those methods uses the old names. No new test is needed. Existing tests that create field indexes, add relation datasets and read the ID type should still pass unchanged.